Several local variables and parameters in the Android app have names that do not say what they hold, and this makes the code harder to read and review. In the login code, the string that collects OS and device details is just called s. The list of parsed button nodes is named after months. Similar names exist elsewhere, such as a capitalised exception variable, a misspelled length and a width parameter called weight. The wanted outcome is names that match what each value is, with behaviour, request parameters and log output unchanged.

In the login routine of BMWService, a string named s starts empty and gets OS version, API level, device and model appended to it. If reading those properties throws, a German fallback message is appended instead. The string is then logged under the tag "Gerät" and sent as the "deviceInfo" request parameter. Later, the response parser fetches all "button" elements into nodeMonatList. The loop builds a ButtonElement from each one. "Monat" means month, which is probably a leftover name from some other parsing code. Neither name tells a reader what the value is, and that is the whole problem. Nothing is functionally wrong.

I am renaming s to deviceInfo, which matches the request parameter key it feeds. I am renaming nodeMonatList to nodeButtonList so it matches the tag being queried. I considered also changing the string concatenation to a StringBuilder, but that would be a behavioural edit to code that works. I want this to be a pure rename, easy to review. Every use has to change together. For deviceInfo that means the initialiser, each append in the try, the catch fallback, the Log.i call and the BasicNameValuePair. For nodeButtonList it means the null/length check, the loop bound and item(i). The key strings "deviceInfo" and "button" stay exactly as they are.

The same cleanup applies in the sibling classes. AcceptType becomes acceptType in MyWebChromeClient and E becomes e in MyWebClient. The setter parameter weight becomes width in PageAdapter, and dlgNotLoggedIn becomes dlgOutOfService in Home. In WebViewController, resizedBitmap becomes rotatedBitmap and the getOrientation locals get clearer names, including fixing the lenght spelling. None of this changes public signatures in a way callers see, since Java parameter names are not part of overload resolution. A test would only need to confirm the login request still sends the same deviceInfo text and that buttons are still parsed in the same number and order.